The unfinished-downloads details screen lists every download in the whole download manager, whatever group was opened. Opening a group's details should show only that group's downloads, the way the finished-download details screen already does. Otherwise users see and can edit or delete other groups' items.

DownloadDetailsActivity currently builds its queue from DownloadService.getDownloadManager(context). That is the manager for the whole context, and a comment there admits the queue is not narrowed by the type and memberId extras. The class javadoc says the same. The screen already reads type and memberId from its intent. So the list, and whatever edit mode (setMode 1) acts on, covers all groups. I want it to fetch the group-scoped manager with DownloadService.getGroupDownloadManager(context, type, memberId), which is probably how the finished-details screen gets its queue. That keeps DownloadAdapter2 and the mode handling unchanged.

Filtering the global queue inside the adapter is the other option. It would split the scoping logic across two places, so I won't do that. I should check that type and memberId are read before this point and that a missing extra gives a sensible default. The javadoc and the stale comment need updating too. A test should start downloads in two groups, open one group's details, and check that only that group's items are listed.